This screen stacks many widgets in one vertical column. Widgets below the bottom of the window cannot be reached because the screen does not scroll. Users should be able to scroll down to every widget, as on the other widget screens that need the same fix.

Right now `ll1` is a vertical LinearLayout passed straight to `setContentView` and given MATCH_PARENT in both directions. It is as tall as the window, not as tall as its children, and nothing around it scrolls. Any widget whose top edge lies below the window bottom gets laid out but never drawn. I could try changing the root's layout params, but that still gives no way to scroll. Instead I wrap `ll1` in a vertical `ScrollView` and make that the content view. Every widget stays a direct child of `ll1`, and the many sibling activities can take the same small edit. I also correct the comment that says the root is outside any scroll container. `ScrollView` probably needs an import if the file lacks one.

The existing `FrameLayout.LayoutParams` on `ll1` should still be accepted, since `ScrollView` is a FrameLayout. A ScrollView lets its child grow past the window height. One edge case: when the content is shorter than the window, the background colour set on `ll1` may not fill the whole screen, so that needs checking. A test should confirm that the last child can be scrolled fully into view and that widgets still appear in their addView order.